The simple product bottom sheet still leans on helpers with unclear names that don't belong to it, and some of its calls don't match the real APIs, so it is hard to read and doesn't reliably build. When adding a product to the basket fails, the user gets no visible message. What happens on success (listeners told, the sheet closing, going on to the order with "order now") is hidden behind anonymous callbacks. The sheet should add, report failures, clamp the quantity and close in a way anyone can follow, and the dependency injector should be able to set its navigator and view model.

Today the sheet's add-to-basket path builds an item with `viewModel.itemBuilder.build` and then hands each step to a `CallbackAdapter` with a numeric code. Code 17 wraps a `RecentOrderMapper`, code 18 wraps `W_2(proceed, ready, viewModel)` and code 19 wraps `d_2(27, viewModel)`. None of these names says what it does, and two of them are imported from payment-sheet packages that have nothing to do with a product sheet. The `quantityAdapter` field is typed `I0_2` from a recyclerview package, and the counter listener is `CallbackAdapter(16, this)`. On top of that, `BundleCompat.getParcelableCompat` isn't the androidx method, which is `getParcelable`. The state holders are written through `setValue(null, x)`, which doesn't match assigning `.value`.

I want each step spelled out in terms of the view model. The flat-map step becomes a plain `Function` that asks `viewModel.basketUseCase.addProduct(quantity, product, false)` to do the add. Success goes to a new `onAddedToBasket(proceed, wasReady)`. It notifies `orderEvents`, sends the close action and, only when `proceed` is true, emits `wasReady` on `proceedRequests` for the hosting screen. Failure goes to `onAddToBasketFailed`, which logs through Timber and pushes the error onto an `errors` stream. I keep the existing RxJava chain, with `SingleFlatMapMaybe`, `subscribe` and adding to `viewModel.disposables`, rather than moving the add to coroutines. The rest of the view model is Rx-based, and the `ready` value must still be read from `basketUseCase.isReady()` before the add starts, as the existing comment requires. I still pass the lambdas through `CallbackAdapter` so the consumer types stay as they are.

The sheet has to react to what the view model emits. I subscribe to the view model's actions and run each one against the sheet, which is how the close after a finished selection happens. I also subscribe to `errors` and call `showError(error.message)`. Both subscriptions go through `addDisposable` so they end with the sheet. The message can be null, so `showError` needs to tolerate that; that is worth a look. For the counter, I set `onCountChangeListener` to a small `onQuantityChanged`. It launches `runQuantityLimit` on `viewLifecycleOwner.lifecycleScope`, so a pending limit check is cancelled when the view goes away. That function already uses a floor of 0 only when the item is removable, meaning while editing, and 1 otherwise.

The generated injector sets properties named `navigator` and `viewModelFactory`, but the sheet keeps these as `navigationCallback` and `presenter`. Rather than renaming the fields the base class uses, I add two forwarding properties. Their getters and setters delegate to the existing fields, so both names point at the same objects.

Other files have to move with this. `I0_2` becomes `SheetBasketErrors`, a `BasketErrorView` that shows basket errors on the bottom sheet, and the Hilt base constructs it with the resource manager and the fragment. `BasketRepository` needs `isReady`, `removeItem` and `replaceItem`, since the submit and edit paths call them. `runQuantityLimit` switches to `.value` as well. The parcelable bundle reads switch to `BundleCompat.getParcelable`, with the same keys "product" and "editRef".

A test should check several things. A successful add with proceed true emits on `proceedRequests` the readiness captured before the add, and with proceed false it emits nothing; in both cases the close action is sent. A failed add is logged, emitted on `errors` and shown on the sheet. A counter change below the floor is clamped to 1 for a new item and to 0 while editing. The injector-facing properties should read and write `presenter` and `navigationCallback`.